Requests in the app reach the shared request manager through two separate entry points. The question-history loader uses the second one, as do the verification-code, registration, login, username-update, reservation-reminder and home-screen unread-count calls. Having two ways to enqueue what is the same kind of signed POST makes it unclear which one is correct, and lets their behaviour drift apart. I want every one of these signed POSTs to go through the single standard enqueue method, so all network calls are handled the same way.

In `ReferLoadThread.run`, each load branch does the same work: the first branch, `loadType == 2` and `loadType == 3`. It sets `activity.loadMode`, fills a params map with `category` from `activity.referType`, a `pagesize` of "20" and `pagenumber` from `activity.pageIndex`. It then builds a `JsonRequest.newSignedPost` to "/v2/Tax/get_question_history_list", using the activity's response and error listeners, and hands it to `RequestManager.add2`. The request itself is sound. The problem is only which `RequestManager` method takes it: `add2` sits beside `add`, and the name alone does not say why both exist.

I'll switch all three branches to `RequestManager.add` and leave the request unchanged. The same goes for every other caller I find: `SendCodeThread`, both actions in `RegisterRequestThread`, `UserCenterChangeNameActivity`, the three `OrderRemain*` activities, and the four fetches in `HomeFragment`. I could keep `add2` as a thin alias. That would keep two names for one job, and the next caller would still have to guess between them, so I'd rather move every call site. Whether `add2` can then be deleted depends on a project-wide search turning up no remaining callers. That search still needs doing.

The risk is that `add2` and `add` probably differ in some detail, such as a queue, tag, retry or timeout setting. Before switching, I need to compare the two methods. Otherwise a screen that relied on the difference could quietly change, for example paging in this loader or the login step in registration. A test should pin down two things. First, each load mode still posts to the same endpoint with the same parameters and reaches `createResponseListener` or `createErrorListener`. Second, no code path still calls `add2`.